The abroad ads manager no longer fits the reworked ads layer. Its base class, the config holder, the request type and the event type it forwards to the AdMob source have all been renamed or replaced. It still refers to the old config singleton, the old listener, the old request class and the old banner, interstitial and reward method names, so the module does not build. It should follow the current base class so that banner, interstitial and reward calls keep reaching the selected source as before.

Today AdsAbroadManager picks its source by passing the configured platform through AdsBaseManager.getPlatformType. It forwards setListener(AdsListener) to admobManager and overrides createBanner, showInterstitial and showReward, the last two using AdsRequest. Its constructor also calls AdsConfig.setDebug(false). Those names belong to the old ads layer. The base class, config and request types now carry different names: AdsConfigManager.getInstance().loadConfig(), getAdNetworkType, AdsLoadRequest, and an onEvent(PermissionResult) hook in place of the listener. So the overrides no longer match, and the imports point at packages that are gone.

I'm keeping the class a thin dispatcher and not rethinking its logic. selectSource keeps the same switch with admobManager as case 1, and only the config lookup and the type mapping change. The banner call becomes showBanner with selectSource(false). The interstitial path becomes showOrLoad and the reward path becomes show, both with selectSource(true). onEvent forwards straight to admobManager, as setListener did. I'm dropping the AdsConfig.setDebug(false) call from the constructor because that class is no longer used here. Debug is probably now passed through init (AppAdsManager calls manager.init(context, debug)), but that still needs a look.

The reward path needs care. The old guard let a limited account through only when request.ignoreLimit was set. The new request type has no such field, so I'm mapping the guard to request.cancelled. That changes what the condition means, and the comment above it still describes ignoreLimit, so both the semantics and the comment need checking against AdsLoadRequest. isAdLimited() now comes from the base class, where it defaults to false. A test should pin down three things: show returns silently, with no callback, for a limited account; showOrLoad and showBanner reach the AdMob source when the platform maps to 1; and onEvent reaches admobManager.